On a package's details screen, opening the practice item and then the exam paper opens the paper wrongly, as a timed one rather than as a plain paper. Each item should open the same way however many items were opened before it.

TestContentAdapter keeps one Intent as a field and reuses it in ContentItemlistener for every tap. Practice sets "id" and "type" on that Intent. A later tap on a paper only adds "paperId", so the old extras, "type" most likely, ride along into AnswerActivity. That probably makes it choose the timed mode. Clearing the known extras before each use would work, but it breaks again whenever a branch gains a new key. Building a fresh Intent inside ContentItemlistener on every call removes the shared state outright, so I drop the field.

I still need to check that nothing else in the adapter reads the old field. In PackageContentsTest, after the existing practice step (row 1, "/7"), I tap row 0 on the same details screen. The test should pin that an AnswerActivity opens and that its question count reads "/8".